The password field's rule checklist only accepts a map of rule text to a plain Boolean, so callers must claim every rule is either met or failed. Validation results can also be undecided, for example before the user has typed anything. The field should take those as they are.

CdiPasswordField takes an errorMap of rule text to Boolean and passes it unchanged to the private CdiPasswordRuleList, which shows each rule under the input. Right now a caller holding a per-rule result that can be null, meaning "not evaluated yet," has to force it to true or false first. That decides a rule's state before it has been checked. I'll widen the value type to Boolean? on both the public parameter and the private list. The default stays an empty mapOf(), and existing callers passing Map<String, Boolean> still compile because Map is covariant in its value type.

The part to work out is how CdiPasswordRuleList renders a null entry. Any check like `if (value)` or any negation will no longer compile. I want null to get its own neutral look, not be treated as a failure. Callers that build the map probably have to be updated to pass their nullable results straight through. A test should render the field with true, false and null entries and check that all three rules appear and that the null rule is not styled as an error.